Device control and status calls pass a key name, "CONTROLLER_REMOTE_TIMEOUT", as the value for the local controller timeout instead of a number. This means no real timeout is set. Every control and status call should use a real local timeout of 3000 ms.

In ScheduleHttpHandler, both dnaControl paths build a BLConfigParam and put "CONTROLLER_REMOTE_TIMEOUT" as the value of "CONTROLLER_LOCAL_TIMEOUT". That is a key name, not a number. The SDK probably cannot parse it, so the intended local timeout never takes effect. The second path logs the message, and on a nonzero status it retries once after 100 ms. A slow or unbounded first call therefore delays that retry too. The same wrong value appears in ActionTurnHandler and in DeviceStatusHandler's poll, so I fix all of them the same way: a literal "3000" in milliseconds, matching the poll interval.

A named constant would be tidier. For now, though, the literal keeps each call site readable and consistent. Also setting a remote timeout is a separate decision I'm not making here. A test should check that the config each handler passes carries "3000" under CONTROLLER_LOCAL_TIMEOUT. It should also check that the schedule handler's single retry after a nonzero status still behaves as before.